The TV reset-password-required fragment does not build correctly with Hilt when the Hilt Gradle plugin is not in use. It needs a binding-aware fragment base that Hilt can generate its base class from, so that the screen compiles and still gets its Navigator injected.

Right now TVResetPasswordRequiredFragment carries a bare @AndroidEntryPoint and extends Hilt_TVResetPasswordRequiredFragment. Without the Gradle plugin, the annotation must name the real base class explicitly, because there is no bytecode rewrite to supply it. The base we want is BaseBindingRegularFragment<FragmentResetPasswordRequiredBinding>, which is generic. Hilt's value parameter takes a plain class literal, so I can't pass the parameterised type directly, and the generated Hilt_ class would lose the binding type argument.

So I declare a small abstract class, ResetPasswordRequiredBindingFragment, that fixes the binding type, and point @AndroidEntryPoint at it. The fragment keeps extending Hilt_TVResetPasswordRequiredFragment. The buy-addons fragment gets the same treatment, and other fragments probably need it too. Any members the fragment relied on from its previous parent, such as binding inflation, still need checking against the new base. A test should confirm that the fragment is created with its Navigator injected and its binding inflated.